The loan calculator does not stay consistent with the chosen discount level. Editing the provident-fund rate refreshes the commercial rates with the base values instead of the selected discount's values. Switching to the commercial-loan tab with no saved rate shows a fixed "6.55" instead of the current commercial rate. The custom-rate state is also not mapped back to a normal label and level after a term change. Rates should always reflect what the user picked.

Right now the provident-fund text watcher calls onRadioChanged with type and the base commerce_1…reserve_5_30 values whenever et_rate_g differs from reserve_rate. That resets the commercial rates to base, whatever discount is selected. The commercial tab falls back to the literal "6.55" when loandatainfo.commerce_rate is empty. Both ignore the discount state. The fix is to call changeRate() from the watcher, which presumably applies the selected level's rates, and to fall back to the commerce_rate field instead of the literal. The base values stay correct but are no longer forced.

The custom state seems to use checked == 4, but the branch that sets rate_type and rate_s only handles 0 through the other discount levels, so 4 never gets a label. I'm treating 4 like 0, which gives "基准利率". In the term-change path, when the button reads "自定义" and isYear is set, I'll also reset checked from 4 to 0 so the stored level matches the restored label. I still need to confirm that changeRate copes with checked == 4 and that commerce_rate is set before the tab switch. A test should check three things: editing the provident rate under a discount keeps the discounted commercial rates, the empty-data tab shows commerce_rate, and a term change from custom returns the label and level to base.